The makeup component's anonymous face-select listener no longer matches the listener interface on MultipleFaceSelectLayout, whose callbacks were renamed, so the component fails to compile. It needs to implement the current callback names so makeup face selection builds and keeps working.

MyKitMakeupComponent builds a MultipleFaceSelectLayout and passes an anonymous MultipleFaceSelectLayout.FaceSelectListener. That listener overrides onSelectCancel() and onSingleFaceSelected(int face, boolean confirm). The interface now declares these callbacks as onClose() and onFaceSelect(int, boolean), so the @Override annotations fail and the class won't compile. The fix is to rename the two overrides to match, keeping the parameters and bodies. The cancel handler stays empty. The select handler still logs the "makeup_select_face" analytics event and does the rest of its work.

The LogUtil message still reads "onSingleFaceSelected". I'll leave it alone because it only affects log text. Other implementers of FaceSelectListener elsewhere in the project probably need the same rename, so I should search for them. The method between these two that keeps its name needs a check against the interface too. A compile plus a quick manual check would confirm that selecting a face still fires the analytics event and that closing the panel doesn't crash.